The selectable file list adapter is still written against the old media item model. It calls getTitle, getPackageName and getDate, and it writes to a packageName field on the item binding. Those accessors no longer match the shared MediaItem used across the app, so this adapter falls out of step with the other list adapters. The adapter should show each item's name, its file path and its time from the current model, bound to the current row layout, so the list builds and shows correct data.

Right now the bind method sets the title from getTitle() and the subtitle-like row from getPackageName() into listItemBinding.packageName. It reads getDate() for the date check and for the Calendar. It also passes getPackageName() to PackageArchives.getArchiveInfo to load the icon. The other adapters have moved to cleaner.sdk.model.MediaItem, which exposes getName(), getPath() and getTime(). So I map title to getName(), the secondary text to getPath(), and both date reads to getTime(). The row binding's view is now subtitle rather than packageName. For the icon lookup, getArchiveInfo needs the archive's location, so getPath() is the right argument. I keep the existing null guards on getItem(position) and the "no date" fallback when the time is zero or negative. That way a missing item or an unset time behaves exactly as before.

I could add a wrapper that keeps the old accessor names. That would hide the drift, though, and the sibling adapters already call the new names directly, so I follow them. The layout XML behind listItemBinding probably needs its view id changed to subtitle. The MediaItem import in this file should also be checked against the sdk package. A test should bind an item with a known name, path and positive time and check the three texts and the formatted date. It should also check that a time of zero shows the "no date" string.